Several classes suppress the "CheckResult" and "AutoDispose" lint warnings with a custom `LintSuppress` annotation rather than the standard Android one, and the import path for it differs between files. Suppression should use the annotation that Android lint recognizes, consistently across the codebase.

Today `LiveMemberListDialogFragment` imports `lint.LintSuppress`. It puts `@LintSuppress("CheckResult")` on `onViewCreated` and `@LintSuppress("AutoDispose")` on `getUserMateList`, which builds a `LiveMemberRequest` for `videoMeetingId`. Other classes use the same annotation, and at least one imports it from `annotation.LintSuppress` instead of `lint.LintSuppress`. That split makes me think it is a local wrapper. Lint probably honours only `android.annotation.SuppressLint`, so the warnings may not really be suppressed, and the two import paths are confusing. Rather than repairing or unifying the custom type, I'll switch every use to `SuppressLint`. It takes the same single-string and array forms, including `value = {...}`, so the issue IDs carry over unchanged.

The rename touches only annotations and imports, so runtime behaviour stays the same. Once no call site is left, the old annotation type can probably be deleted, but first I need to check for any other references to it. Plain imports are fine, but I also want to catch fully qualified uses. The real check is a lint run: none of these methods should report CheckResult, AutoDispose or NonConstantResourceId.